Log files that contain non-ASCII text, such as Chinese messages, sometimes come back from the logger service with garbled characters. Reading a log file should return exactly what was written, and it should not leave the file open afterwards.

At the moment, readFileContent reads the log file in 256-byte chunks. It turns each chunk into a String on its own with new String(b, 0, length) and appends it to a StringBuffer. If a multi-byte character falls across a chunk boundary, each half is decoded separately, so the character turns into replacement garbage. Log messages in this app are probably often Chinese, so this can happen in almost any file longer than one chunk. The InputStream is also never closed. I could use an InputStreamReader with an explicit charset instead, but the smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once at the end. That way no character is ever split.

I still need to check the method's return so that it converts the whole buffer in one step, and with the same charset the chunked decoding used before. I also close the stream once reading succeeds. On the exception path the method still returns null. A test should write a file with multi-byte characters that cross a 256-byte boundary and check that the text reads back unchanged. It should also check that an empty file and a missing file behave as before.